The purchase-details fragment for the PayALL service has two pieces of dead weight. A local visibility flag for the list is computed and never read. The card arguments are also attached to the next fragment twice in a row. Both should go, so the code says only what it does.

In the view setup, isRecyclerViewVisible is assigned from rv1.getVisibility() == View.VISIBLE and then never used. The call has no side effect, so the variable is noise that suggests a visibility check that doesn't exist. Further down, after the bundle receives cardExpDate, cardNumber and cardType, fragment.setArguments(bundle) runs twice with nothing between the two calls. The second call replaces the first with the same bundle, so one call has no effect. I'll delete the unused local and one of the two setArguments calls, keeping the one just before the transaction comment.

I'm not adding a visibility branch, because nothing depends on it. Setup order stays the same: layout manager, animator, then the fetch on view creation. There is no logic change. A test only needs to confirm that the launched fragment still receives all three card keys in its arguments and that the list still populates.